When a film is played from the Stalker Movies "All" grid, its audio and subtitle tracks never get listed, so the track choices stay empty. They should fill in once the film starts playing, the same way they already do in the main Movies section.

In the Movies section, the static track-update code clears `audioTracks` and fills it with the names from `mediaPlayer.getAudioTracks()`. It then does the same for `subtitleTracks` from `getSpuTracks()`. A null array leaves the list cleared, and a null player returns early. The expand grid screen has the same `updateAudioTracks` and `updateSubtitleTracks` hooks, but their bodies are empty. It also has no track lists, and its `MediaPlayer` is created without an event listener, so nothing would call those hooks on Playing.

I don't want to paste the two loops into another class. I'd rather turn the clear-and-fill into one public static helper here that takes the track array and the target list, and use it for audio and subtitles in both screens. That keeps the "Disable"-first naming identical, because both screens read the player's `TrackDescription.name`s.

On the grid screen I need to:
- add the `audioTracks` and `subtitleTracks` fields and initialize them alongside the other lists,
- set a `PlayerEventListener9` when its player is created (probably the listener that calls the update hooks on Playing; this still needs a check),
- implement the two hooks.

A test should open the grid, play the first film, wait until its tracks are non-empty, and pin down the exact audio and subtitle name lists.